The demo activity `FFDemoActivity0` does not show its screen. `onCreate` passes a colour resource (`ff_color_1FC7C5`) from one game's generated `R` class to `setContentView`, not a layout. It should inflate the demo's own layout and work for any game package.

Right now `onCreate` sets the fullscreen flag, drops the title bar and then calls `setContentView(com.skzm.qql.R.color.ff_color_1FC7C5)`. That is a colour resource id, not a layout, so the activity has nothing to inflate. It also ties the demo to the `com.skzm.qql` package's generated `R`. The SDK's other code, such as `TopBarView`, `EditWidgetView` and the upgrade dialog, already looks up resources by name through `ResourceUtil` against the current context. I'll follow that and load the layout with `ResourceUtil.getLayoutId(this, "ff_demolayout0")`. Fixing the `R` reference to point at a layout would still bind the demo to one package name.

The layout named `ff_demolayout0` has to exist in the resources. If the lookup returns 0, `setContentView` will fail, so I'll check that the resource is there. The `ResourceUtil` import needs adding. The call order stays as it is: `requestWindowFeature` still runs before `super.onCreate` and before content is set, and the delayed `REGISTER_GAME` message is unchanged. A test should launch the activity and confirm the layout inflates without a resource error.